The Plus UI tests each depend on a playlist-package start helper for launching the promo home and paging lists, while other suites, such as the download test, still re-create splash, referrer and backend setup themselves. The tests should share one set of steps, so fixes and changes happen in one place.

Today TrendingFragmentTest imports nextPage and waitUntil statically from PlusStart in app.plus.playlist and calls PlusStart.promoHome(backend) to get a MainActivity. HomeFragmentTest does the same and also uses PlusHome.text. DownloadTest carries its own install-referrer broadcast, splash click and server-URL preference. Each suite has its own helpers with slightly different names for the same actions. I want one shared helper class in app.plus that every suite imports with a wildcard static import.

In this test the change is small. The imports collapse to the shared steps, promoHome is called unqualified, and nextPage becomes scrollToEnd on trending.binding.recyclerView. The assertions keep their thresholds: at least 20 items after the first page and exactly 32 after scrolling. Both still go through waitUntil. The other suites move the same way. HomeFragmentTest switches to row, holder and tap. PlusStart and PlusHome probably need a look to see whether any caller still uses them before they are removed.